The invite screen hard-codes its network settings: the fallback hotspot address 192.168.43.1, and port 1234 written twice, once in the URL shown to the user and once where the HTTP file server starts. It also passes a bare 256 as the span flag when colouring that URL. The same values are duplicated in other invite and send screens. These values should have one shared definition, so the advertised URL and the listening port cannot drift apart and the code is readable. Behaviour must stay the same.

Today, when the hotspot turns on, InviteActivity reads Utils.getLocalIpAddressV4(). If that is empty it falls back to the literal "192.168.43.1". It then builds "http://" + ip + ":1234" for the label and separately constructs HttpFileServer with 1234. Nothing ties those two numbers together, so editing one would silently break the link users are told to open. OtherInviteActivity repeats the same fallback address. The send activities repeat 12301 for CUserServer. I'll point all of them at com.selrorel.tools.Constant. This screen uses DEFAULTIP and HTTP_SHARE_PROT, and the send screens use SHARE_SERVER_PORT. One constant feeds both the URL and the server constructor, so they always agree. I still need to check that Constant defines these fields with exactly the current values, so nothing changes at runtime.

In setUrlView, the 256 passed to setSpan is Spanned.SPAN_COMPOSING, which has the value 0x100. Naming it keeps the flag identical while stating the intent, so I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. I import android.text.Spanned for that. The index computed from text5.indexOf(url) is left alone, so its handling when the URL is missing does not change. A test should pin down four things. With an empty IP, the shown URL is http://192.168.43.1:1234. The server listens on the same port that appears in the URL. The send screens still open port 12301. The span flag passed is still 256.